Several test classes (the stock shelf, loom, and tongs/cotton gin tests) each carry their own private copy of the same helper that sums how many of an item a player's main inventory holds. The copies are identical and drift-prone. The wanted outcome is one shared inventory-counting helper that every test uses, with the tests' behaviour unchanged.

Right now StockShelvesTest, LoomsTest and TongsAndCottonGinTest each define a private static count that streams player.field_71071_by.field_70462_a, keeps stacks whose item matches, and sums their sizes. The bodies are identical, differing only in whether Item is imported or written fully qualified. Any fix to how we count, say if offhand or armor slots should ever matter, would have to be repeated three times. StandInGame already holds the shared test helpers such as rightClickBlock and useOnBlock, so the helper belongs there, not in a new utility class or a base test class that would force an inheritance relationship onto unrelated tests.

I'll add a public static count to StandInGame, taking PlayerEntity rather than ServerPlayerEntity so it matches useOnBlock's signature and accepts the server players the tests already pass. That needs an Item import there. Then I delete each private copy and call StandInGame.count at every assertion. The semantics stay exactly the same, main inventory only, so a zero count when the item was dropped (the loom case) still holds. The tests themselves are the check: they should pass unchanged.